The device list screen has two problems. The list sometimes misbehaves or crashes because the equipment data it draws from is replaced off the main thread while the adapter may be reading it. When the server response can't be parsed, the screen never updates, so the empty-list placeholder never appears. Separately, an expired access token is only refreshed if its expiry date is exactly today. Once that day passes, the stale token stays in use.

Right now the network callback parses the "equips" array and then clears and refills equipsList right there. Only afterwards does it post GET_DEVICE to safeHandler. That callback probably runs on a background thread, so the backing list of equipsAdapter changes while the RecyclerView may be laying out, and that invites inconsistency crashes. I'll pass the parsed list as the message object through obtainMessage, and let the handler swap the contents on the main thread just before notifyDataSetChanged. I'm not making the list synchronized, because the handler already exists and keeps all adapter mutation on one thread. In the JSONException path I'll send a bare GET_DEVICE, so the handler still refreshes and shows the recycler_null view when the list is empty. A null obj means "keep the current contents", so the handler must guard on that. A nonzero code still sends nothing, and that stays as it is.

The token check compares access_token_valid with today's date using equals, so any past date skips updateToken. Both values look like date strings, with nowTime cut to ten characters, probably yyyy-MM-dd. If so, lexical compareTo ordering matches chronological order, and `<= 0` refreshes on the expiry day or later. A test should cover a past date, today, and a future date, plus a parse failure that still shows the placeholder.